StoreHomeFragment still gets its layout, view IDs and the packageName string through the separate `res` holder classes (`IdRes`, `LayoutRes`, `StringRes`). Other screens across the app are moving to the app's generated `com.galridex.reader.R` class. This fragment should resolve the same resources from that generated class, so the whole project uses one consistent way to reference resources and no longer depends on the ad-hoc holder classes.

Right now the fragment reads resource IDs from three holder classes: `StringRes.packageName` in the gate/upsc check, `LayoutRes.store_fragment_v2` for inflation, `IdRes.store_home_viewpager` for the pager, and `IdRes.tabs` and `IdRes.toolbar` for the host activity's views. The other screens being migrated (DiscussionFragment, SplashScreenActivity, SamplePagerAdapter2) switch to `com.galridex.reader.R`. That leaves this fragment as another place tied to the holder classes, and those classes probably go away once nothing references them.

The fix is a one-to-one mapping. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`, with every resource name kept the same. The three holder imports give way to a single `com.galridex.reader.R` import. I won't add a wrapper or alias class, because the generated R class is the canonical source and the sibling files reference it directly. The logic stays as it is. I leave the duplicated `getString` call in the gate/upsc check alone so this stays a pure reference swap. The `tabLayout` null guard and the unguarded toolbar use in `onActivityCreated` also stay as they are.

One risk is that a holder constant might not have carried the same value as the generated ID. For tabs and toolbar in particular, the lookup runs against the host activity's layout. Those names still need checking against the actual layout XML. A basic test should confirm the fragment inflates, finds the viewpager, and resolves tabs and toolbar on the home activity. It should also cover the gate/upsc flag for a packageName containing each substring.